The main page fragment, which shows steps, sleep, heart rate, blood pressure, rankings and topics, no longer builds against the current base library. That library's view-lookup and page-title helpers have been renamed, so the fragment needs to use the current names, as the other screens in the app are doing.

There is also a real bug. Tapping any of the three rank rows opens the health rank list, but the weekly count is passed under an empty key. The rank screen therefore cannot find the week number, even though the daily and total counts arrive correctly.

The fragment extends HHBaseDataFragment and depends on two inherited helpers. In initView it calls findView(view, id) for every widget: the scroll view, the step counters, the progress image and circle, distance and calorie labels, the sleep, heart-rate and blood-pressure blocks, the three rank rows and the topic list. When it sets up the title bar it calls setPageTitle(DateUtil.getCurrentDate("")). The base classes now expose these helpers as getViewByID and setPageTitleText. The activity, the friend list fragment and the chat fragment are all moving to getViewByID, so this file has to move with them or it stops compiling.

The simplest fix is a rename at every call site. I could add local wrappers named findView and setPageTitle that forward to the new methods, but that would keep the old vocabulary alive in one file while the rest of the codebase drops it. A wrapper here would mostly hide the drift. The generic getViewByID should still infer the field types the same way findView did, because none of these assignments in this file use a cast. Each call still passes the inflated root view and the same R.id constant, so the lookups target exactly the same widgets. The title text is still today's date from DateUtil.getCurrentDate(""), and the title-bar background and line colour code stays as it is.

While I'm in this file I also want to fix the click handler for ll_mp_rank_1 through ll_mp_rank_3. It builds an Intent for HealthRankListActivity and puts "todayNum" from getToday_num(), then the week value from getWeek_num() under the key "", then "totalNum" from getTotal_num(). The empty key looks like a slip. A receiver reading a named extra will never see the week count, so it probably shows a default or nothing. The name that fits alongside todayNum and totalNum is "weekNum". I still need to check HealthRankListActivity to confirm it reads exactly "weekNum" and not some other spelling. If it reads something else, one side has to change so the two keys match. The "type" extra that depends on which rank row was tapped stays as it is.

On edge cases: the rename changes no behaviour, as long as getViewByID in the base library is really a drop-in replacement that returns null for a missing id the same way. That is worth a quick look. For the intent, pageInfo must be non-null when a rank row is clicked. That is already assumed for todayNum and totalNum, so the key fix does not change it.

Other files need the same treatment, and some are already being updated. TopicUserMainActivity and HealthyChatMainFragment switch to getViewByID. FriendListFragment moves to the renamed list-base hooks and accessors. A comment in HealthRankListAdapter is reworded. I should search the project for any remaining findView or setPageTitle calls in classes that derive from the base types, because any one left behind will fail the build.

For testing, the strongest check is that the project compiles against the current base library. Beyond that, I want a test that taps each rank row and confirms the launched Intent carries "weekNum" equal to pageInfo.getWeek_num(), next to "todayNum" and "totalNum", with "type" set to match the row. A manual pass over the main page should confirm every section still binds to its widget and that the title still shows the current date.